Leaving a list screen while a request is still running can crash the app. The posts screen, and the followers, following and likes screens too, keep reporting to their fragment after it has been destroyed: a page load finishing late, or a sequential unblock/unfollow/block run still stepping through items every 700 ms. Closing the screen mid-load or mid-run should be harmless. Pending work may finish quietly, with nothing shown.

In PostsPresenterImpl, onDestroy is empty, so the presenter keeps its view reference after the fragment goes away. The callbacks never check it. When fetchMediaByHashtag completes, they call view.showItems or view.hideRefresh. The deleteFrom chain calls view.updateItemRange on each step and view.showEmptyState at the end or on error, and it re-schedules itself with a 700 ms delay. Whatever the reference holds after destruction, nothing should be drawn on a dead fragment. I want a null view to mean "detached".

So onDestroy clears view, and every view call inside async paths gets a null guard. I considered cancelling the in-flight requests and the pending delayed step instead. That would stop the unblock run partway, and the user asked for those items to be processed, so I let the run continue silently. That is also why the guard in deleteFrom wraps only updateItemRange and the final showEmptyState, not the recursion itself. handleError sits inside the guard too, since it probably reports through the view. The cursor assignment stays outside the guard, so the paging state remains correct. The same pattern is needed in FollowersListPresenter, LikesPresenter and FollowingPresenter. The precondition comments in LikesPresenter and FollowingPresenter still require an attached view, so those comments need updating as well.

Tests should cover several cases. Destroy the presenter and then fire onMediaLoaded and onError: there must be no view interaction and no exception, and the cursor must still update on success. Start a multi-item deleteFrom run, destroy the presenter, and check that unblockUser is still called for the remaining items while the view receives nothing.